The nearby-users banner binding still types the banner view `id_users_banner_vp` as a plain recycler view, but the banner is meant to be a looping pager that cycles through user pages. Code that reaches the banner through the binding cannot use it as a pager, and it is out of step with the view the layout declares. The binding's type for this field needs to match the layout so the banner can scroll in a loop.

Right now `LayoutNearbyUsersBannerBinding` declares `idUsersBannerVp` as `LibxRecyclerView`. It uses that type in the field, in the constructor parameter, and in the `bind` lookup that calls `ViewBindings.findChildViewById` on `R.id.id_users_banner_vp`. The "Vp" suffix already points to a view pager. The layout now holds a `LoopViewPager` there, so the binding has to declare that type in all three places. Otherwise the cast in `bind` would probably fail at runtime, and callers would keep treating the view as a recycler. I also need the import for `libx.android.design.viewpager.LoopViewPager`, next to the existing `LibxPagerIndicator` import.

I'll leave the `LibxRecyclerView` import in place, since other fields in this class may still use it; I'll check that before removing anything. The null check and the `break missingId` path stay as they are. Other binding classes, such as the regional rankings extras, are being retyped the same way. Callers that set an adapter or layout manager on `idUsersBannerVp` probably need to switch to a pager adapter, and I still need to look at those. A test should inflate the layout, bind it, and check that `idUsersBannerVp` is a non-null `LoopViewPager`.